The Synaxarium screen is supposed to switch to the next day's readings from 17:00, but around Easter it gets the special days wrong. In the evening before Easter, and before the days 39 and 49 after it, it does not pick the occasion, and it can flag the wrong evening instead. The SanksarReaders helper has the same fault. Picking a date can also land one day off, for example across a daylight-saving change. On top of that, audio keeps playing after the user leaves the screen. The dates must be right, and leaving the screen must stop playback.

In the 17:00 branch the code moves the Coptic day forward one day, which is right, since tomorrow's title and file are wanted. It also moves the Easter date in caltoday forward one day and then compares it with today's real date. That matches only when today is the day after Easter, which is the wrong direction. What we want is to ask whether tomorrow is Easter. Tomorrow equals Easter exactly when today equals Easter minus one, so the Easter date has to move back one day, not forward. I will not shift `today` instead, because it is also used for the year lookup and elsewhere, and moving the Easter side keeps the change local. The +49 check recomputes Easter from scratch with a comment saying it deliberately drops the shift. Because of that, the evening before day 49 never matches. The code between the two checks probably moves caltoday on to +39. If so, adding 10 more days gives +49 and keeps the same evening shift, and I need to confirm that before relying on it. SanksarReaders has the same two faults, so I will make the same two changes in its compare logic.

The date-picker difference divides milliseconds by 86400000 using integer division, which truncates. When the span crosses a 23-hour DST day, three days come to just under 3 × 86400000 and truncate to 2. Stray milliseconds in km can cause the same kind of slip. Dividing as a double and rounding absorbs both, and negative values for past dates still come out right, since Math.round rounds to the nearest whole number for whole-day spans with small offsets, negative ones included. The result still goes through a String and Integer.valueOf. Math.round returns a long, but the values are small, so that is fine.

In onDestroy, mp can still be playing when the activity goes away, so I will stop it if it is non-null and playing. Releasing it is probably also worth a look, but stopping is the minimum.

Tests should run with the clock pinned through time-zone tricks. At an hour of 17 or later on Easter-1, +38 and +48, the screen should show the occasion. It should not show it on the mirrored days after. At 10:00 the behaviour should stay as it is. Picking three days ahead across a DST boundary should give a difference of 3. Leaving the activity while audio plays should leave the player stopped.